The command handlers that deal with revoking notifications, pass-through messages, notification items, skips and tag sync all reach the push manager singleton through `PushManager2`. The rest of the SDK is meant to go through the single `PushManager` entry point. These handlers should use that same manager, so every push command, signature setting and tag operation goes through one place instead of being split across two.

Right now `RevokeNotifyCommand.process` calls `PushManager2.getInstance()` twice. It reads `isSignatureCheckEnabled()` to decide whether to verify the sequence string, and it calls `sendCommand` to report a failed signature check. Its sibling handlers do the same. The shared `verifySignature` in `BasePushHandler` reads `isVerifyEnabled()`, `TagSyncCommand` calls `addTags`, `removeTags` and `notifyResult`, and another class reads `getServiceVersion`. Two manager types are in use, so state like the signature flag may be read from one object while commands are sent through another. I want one manager.

The change itself is mechanical. I swap the import and every `getInstance()` call site to `PushManager` in each handler at once. That way no handler is left on the old type, and signature checking stays consistent between `isSignatureCheckEnabled` and `verifySignature`. Control flow, parameters and result codes stay the same, including the fixed 10000 code in tag sync.

Before relying on this, I still need to confirm that `PushManager` exposes every method these handlers call: `isSignatureCheckEnabled`, `isVerifyEnabled`, `sendCommand`, `addTags`, `removeTags`, `notifyResult` and `getServiceVersion`. I also need to search for any remaining `PushManager2` references elsewhere. A test should check two things. First, with signature checking enabled and a bad key, revoke sends the failure command through `PushManager`. Second, with a valid or disabled check, it repeals the notification by sequence.